In the request list screen, the request-loading method's parameter names don't match what callers pass. The second parameter is called "language" but gets the user id, and so on. Names should match the values so the position-based forwarding to the server is easy to check.

Today getReqDetails takes t0oken, language, deviceId, ipaddress and page. It forwards the first four by position to getDashboardData, followed by the literal "allrequestspage". The sibling RequestDetailsFragment calls its own version with token, userId, deviceId and language, and this screen's caller probably does the same, though that still needs a look. So the server likely gets the right values, but the second and fourth names don't match the values in their slots. Anyone reading or editing the method would assume the wrong field goes where.

I'll rename the parameters to token, userId, deviceId and language and keep their order. That means the same values reach the same server fields. Reordering the arguments instead would change what the server gets. The debug prints switch to the renamed variables, which hold the same values as before. The page parameter is still unused, since the literal is passed instead. RequestDetailsFragment needs the same rename. A test should capture the arguments that reach getDashboardData and check the order token, userId, deviceId, language, then "allrequestspage".